The application's generated injector interface is annotated with unclear short types (d_2, a_2, dagger.hilt.d_2) rather than the real Hilt annotations. Hilt therefore cannot recognize it as an entry point or know which component it belongs to. The application injection should work as Hilt expects.

WeatherLauncherApplication_GeneratedInjector declares injectWeatherLauncherApplication, and its Javadoc says SingletonC implements it. Its three annotations come from hilt.internal.d_2, b5.a_2 and dagger.hilt.d_2. Nothing about those names says they carry the meaning Hilt's aggregation looks for: marking a generated entry point, tying it to its originating class, and installing it in a component. Without those, SingletonC probably does not pick the interface up. I'm replacing them with GeneratedEntryPoint, OriginatingElement(topLevelClass = WeatherLauncherApplication.class) and InstallIn(SingletonComponent.class). I'm choosing SingletonComponent rather than any other component because the application instance is injected at the root, as the Javadoc states.

The same annotation problem turns up in MainActivity_GeneratedInjector, which gets ActivityComponent. It also shows in WeatherLauncherApplication_HiltComponents, the ComponentTreeDeps marker, and the componentManager return type in Hilt_WeatherLauncherApplication, so those all change together. A test should confirm the application is injected at startup, the Hilt component builds, and MainActivity injection still works.